The ad screen currently shows ad entries even when they have no image for the current screen orientation, which gives blank or broken slides. Only ads that actually have a picture for the current orientation, landscape or portrait, should be displayed.

In ADActivity, the loop over adInfoList builds an ADParcelable for each ADContentInfo. In landscape (screenOrientation == 2) it fills in fields only when mPicUrl_H is non-null, and it has a matching portrait branch. When the URL is missing it logs "ADActivity--pic url is null". Either way it then adds tmp to adParcelables, so entries with no picture path reach the display. The existing comment even states this. I want to skip those entries. The simplest place to do that is the single add at the end of the loop. I will guard it with CommonUtil.ckIsEmpty(tmp.getPicPath()), which is probably the project's empty-string check. Checking the resulting pic path, rather than the per-orientation URL in each branch, covers both orientations at once. It also catches a path that ends up empty even though the URL was non-null.

One edge case: if every entry lacks a picture, adParcelables can now end up empty. What happens downstream with an empty list still needs a look. The comment needs to change to describe the new filtering. A test should feed a mixed list in each orientation and check that only the entries with a pic path remain, in their original order.